The product screen's callback and handler classes are cluttered with local variables that read a static value from ProductActivity and then never use it. In ProductViewHandler every branch of the kind dispatch starts with one of these, and the same pattern turns up across the cart, login, dialog, scroll and click handlers. They make each branch harder to read, raise unused-variable warnings and tie these classes to ProductActivity for no reason. I want them gone everywhere, with every handler behaving exactly as it does today.

In ProductViewHandler the dispatch on kind casts p1 to the type each branch expects and then acts on it. Kind 0 checks login and starts the cart count fetch. Kind 2 opens BASE_URL plus ALINK when ALINK is non-empty. Kind 3 formats the badge. Kinds 7 to 13 set the min, max, step and total counts, and the else branch sets totalCount. Every branch also assigns ProductActivity.defaultValue to a local named j, j3 through j16, and nothing ever reads it. It is a plain read of a static value, so it does no work that the rest of the branch depends on. Kind 1 works the same way: it casts p1 to String and touches reviewState.javaClass, and its j3 adds nothing to that.

I could keep the field reads and suppress the warnings, or collapse the branches, since 7 to 10 and 11 to 13 plus else are identical apart from the kind number. Collapsing would change the structure of the dispatch, and the comments point callers at specific kind numbers, so I keep each branch as it is and remove only the dead locals. The casts stay in place because they still decide which ClassCastException a wrong argument produces. I will check whether ProductActivity.defaultValue could have a static initializer that matters. The first read of a static field can trigger class initialization, but these handlers take or hold a ProductActivity instance, so the class is almost certainly initialized already. I should still glance at that field before relying on this.

The same cleanup applies to the sibling handlers: CartUpdateHandler, ProductScrollPositionCallback, ActionCallback, MultiResultCallback, ProductDialogRunnable and ProductLoginHandler read defaultValue, and ProductInfoClickListener and ProductTask read INITIAL_VALUE. In ActionCallback the read was the only use of ProductActivity, so its import goes too, and case 3 becomes an empty break. In the other files the import probably stays because they still use ProductActivity, so I need to check each one before removing anything. After the cleanup I will search for remaining references to defaultValue and INITIAL_VALUE. If nothing else reads them, the fields may be removable, but I'll confirm that first.

Tests should pin down behaviour that must not move. In ProductViewHandler, kind 3 should show "99+" for "100" and "42" for "42". Kind 5 should act only on false. Kind 14 and above should set totalCount. A null or empty ALINK in kind 2 should open nothing. A wrong argument type should still fail with a ClassCastException.